The navigation drawer fails to show category icons when the device language is Turkish or Azerbaijani. Titles containing "I", such as "My Inspiration", are lowercased to a dotless "ı", so the drawable name no longer matches and the icon silently disappears. Drawable lookup should give the same name in every locale.

In CategoryNavItem, the icon resource name is built from the category title: it is lowercased, its spaces are removed, and "_active" or "_unactive" is appended depending on whether the item is selected. The name then goes to getIdentifier. The problem is that the no-argument String.toLowerCase uses the default locale. In Turkish, for example, "I" becomes "ı" rather than "i". The resulting name no longer matches a drawable, getIdentifier returns 0, and loadIcon treats that as having no local icon. Nothing fails loudly.

Resource names are identifiers, not user-facing text, so I lowercase with Locale.ROOT. That keeps everything else as it is: the "ic_" prefix, the removal of only spaces, and the active/unactive suffix. The Kotlin CategoryIconLoader has the same pattern and moves to lowercase(), which is locale-invariant. A test should set the default locale to Turkish and check that a title containing "I" resolves to the expected lowercase ASCII name.